The connection-status plumbing in CommandDispatcher uses names that don't match what they carry. The field holding the device's ConnectionMode is called clockSource. The field holding the LinkState is called connectionHandler. The listener callbacks are onClockChanged, onSyncChanged and onClockName. Nothing about them involves clocks or handlers, so anyone reading the menu view, the activity or the link tests has to translate each name. I want these fields, setters and callbacks renamed so they describe the connection mode, the link state and the reported version. Behaviour must stay exactly the same.

Today CommandDispatcher keeps two pieces of connection state. The first is a DeviceConnection.ConnectionMode stored in clockSource and set through setClockSource. That setter fires the simulation task when the mode becomes Offline while clockRunning is true, otherwise removes the task callbacks, and then notifies each ClockListener via onClockChanged. The second is a DeviceConnection.LinkState stored in connectionHandler and set through setLinkState. That setter also updates the connected flag and notifies via onSyncChanged. applyClockSource only forwards to connection.setConnectionMode. A third callback, onClockName, is fed presetKey in the message handler, and the menu view's handler for it just refreshes.

The problem is purely naming. "connectionHandler" sounds like an object that handles connections, yet it is an enum value. "clockSource" and "onClockChanged" suggest timing, yet the value is Online/Offline. DeviceConnection already calls the same concept setConnectionMode and LinkState, so the dispatcher should match that vocabulary. The renames are connectionMode, currentLinkState, setConnectionMode, applyConnectionMode, onConnectionModeChanged and onLinkStateChanged. For onClockName I'm choosing onVersionChanged with a version parameter. I still need to confirm that the presetKey passed at that call site really is a version string for the status label. The rename doesn't change what value flows through, so it won't hide anything either way.

I considered keeping the old ClockListener methods as deprecated defaults that forward to the new ones. I'm rejecting that: every implementer is in this project, and a bridge would leave two names for one event. I'm also leaving the ClockListener interface name and the clockListeners list alone. Renaming those would touch more call sites for less clarity gain, and it can come later.

Every caller has to move in step. MainMenuView registers itself, primes its state from the two fields, calls applyClockSource from setOnline and setOffline, and overrides all three callbacks. MainActivity overrides all three as well. DeviceConnection casts its listener to CommandDispatcher and calls setClockSource in two places: when the listener is assigned, and inside the runOnUiThread block when the mode changes. DeviceConnectionLinkTest asserts on device.connectionHandler. Both fields are public, so I should also search for any other direct reads. The compiler will catch missed overrides because of the @Override annotations. It won't catch logic drift, so I'll keep the bodies identical: same inequality guards, same Offline-and-clockRunning condition, same null checks on clockListeners and on each listener.

For testing, the existing link test should keep passing once it reads currentLinkState. It pins down that after the handshake both the connection and the dispatcher report Connected and that connected is true. A useful addition is a listener-level check. On registration, addClockListener should immediately deliver the current mode and link state. Calling setConnectionMode with the value already held should not notify again.